The constructor parameters of StartAnimationRunner have misleading names. `job` holds the DeltaAnimation, `scope` holds the ScrollNode, `scopeContainer` holds the Job, and `block` holds the ScrollingScope. This makes the class hard to follow. The names should say what each value is, with no change in behaviour.

Right now `run` gets a fresh delta from `scope.computeDelta(animationSpec)` and stores it in `job.value`. It then calls `job.animate` with two lambdas. The first lambda forwards each frame delta to `scope.applyFrame(block, frameDelta, scopeContainer)`. The second lambda reseeds `job.value` from another compute. The logic is fine, but the names are swapped around. The field called `job` is not the Job, and the real Job sits in `scopeContainer`, so anyone reading it trips. I rename the fields to `animation`, `node`, `spec` and `job`, and rename the `run` parameter to `target`. I also write the result of computeDelta straight into `animation.value` and drop the `delta` temporary. The order stays the same: seed first, then animate. That order is what the comment about the first frame relies on.

AnimateDeltaLoop gets the same naming cleanup alongside this. I keep the parameter order and types as they are, so positional call sites still compile. Named-argument callers probably need updating, and I'll search for them. A test only needs to pin down two things. The animation's value must be seeded before animate runs. Frame deltas must reach applyFrame together with the same Job that was passed in.